The multi-day weather card in the AI head observer is still built against an outdated per-day weather model and its "past day" flag. The rest of the project, including the day adapter, probably now works with the current day-forecast model instead. The card's day list should be built from that current model so the code compiles again. The adapter should still start right after the last day that has already passed.

Right now the weather branch maps each entry of `daysWeather.details` to a `WeatherDayItem`. It passes positional arguments: the high and low temperatures (defaulting to 0), the formatted high temperature with the °C unit or a placeholder, the remaining display strings, and a talkback string. It then finds `lastPastIndex` with `indexOfLast { it.isPast }`. I believe the project has moved to `DayForecastData`, whose past flag is named `isBefore`, and `WeatherDayAdapter` probably expects a list of that type. So I'll change the declared type of `weatherList`, the constructor call, and the predicate. I won't add a typealias or keep the old class around, because that would leave two models for the same concept.

Because the constructor is called positionally, I still need to check that `DayForecastData`'s parameters come in the same order and have the same types as the ones I pass. Otherwise the high and low strings or the talkback could silently end up in the wrong fields. The empty or null `details` fallback needs no change beyond the type. A test should pin down the start index. When no day is before today, `indexOfLast` gives -1, so the adapter starts at index 0. When some days are past, it should start just after the last one.